When drawing text runs are read from an xlsx file, the latin and complex-script typefaces are sometimes wrong or missing. This happens when the typeface attribute on a:latin or a:cs is not the first attribute on the element. Separately, theme colors are lost when a run is copied or merged with other run properties, so text that uses a scheme color loses it. Runs should keep their correct fonts and theme colors through parsing, copying and merging, so converted drawings look right.

When parsing run properties, the a:latin and a:cs branches take `getAttributes().item(0)` and treat that attribute's value as the typeface. The order of an attribute map is not something to depend on. If the element also carries other attributes, such as panose, pitchFamily or charset, and one of them lands first, I store that value as the font name. I will look the attribute up with `getNamedItem("typeface")` instead. If the lookup returns null, I leave the field alone so the existing value survives, rather than writing in garbage or throwing. The `hasAttributes` guard stays as it is.

The second problem is with `themeColor`. `copy()` copies `color` but never copies `themeColor`, and its doc comment even admits this. The merge method that overlays `usingProps` onto a copy also skips `themeColor`. So a run whose color comes from a scheme color loses that color as soon as it is cloned or has defaults layered on. I will copy `themeColor` in `copy()` the same shallow way `color` is copied, and overlay it in the merge when it is non-null, following the pattern the other fields use. The merge can still leave a stale `color` next to a new `themeColor`, or the other way round. Whether the consumer of these runs prefers one over the other probably still needs a look.

Tests should cover three things. First, an a:latin element with typeface not listed first still gives the right name. Second, an element with no typeface leaves the prior value in place. Third, `themeColor` survives both `copy()` and the merge, and a non-null override replaces it.